The bounding-box search area factories take a distance parameter named just `l`. Neither callers nor the doc comment say what it is or what unit it uses. Please give this parameter a self-describing name that states it is a distance in metres, in both the location-based and point-based factories. The documentation should match, so the default of 10000 is clearly 10000 metres.

Today `fromLocation` takes a `LocationWrapper` and a `Long` called `l` that defaults to 10000. It passes that value to `destinationPoint` for each of the four bearings to build the `BoundingBox`, and uses the location as the distance base. `fromPoint` wraps a `LatLon` and forwards its own `l`. The name says nothing about meaning or unit, and the KDoc repeats the bare `l`. A reader has to guess that the value is metres, and that guess probably holds from how `destinationPoint` is used. I'll rename the parameter to `distanceInM` in both factories and rewrite the comment around it. I'm not wrapping the value in a distance type, because that would change the signature for every caller just to fix a name.

Behaviour stays the same. The default, the bearings and the base-location handling are untouched. The one source-level risk in Kotlin is a caller that passes the argument by name as `l = ...`. I still need to search the project for such calls and update them. Positional calls are unaffected. No new test is needed beyond confirming that existing factory tests still compile and pass.